The real-name screens expose fields whose names say the wrong thing. The static hook the game sets to learn the registered name is called `messageView`, though it is a success listener and not a view. The field on the verification screen called `idNumber` holds what the ID check returned (the OK marker or a message to show), not the ID number. Anyone wiring up the SDK or reading the code is misled. The public hook should be called `listener` on both screens, the ID field's name should say what it holds, and behaviour should stay the same.

Today `RealNameActivity` stores the result of `AES.encode` on the trimmed input in `idNumber`. If that result differs from one decoded marker, it posts `idChecker` after 3000 ms to show it. In `submit()` it compares `idNumber` with another decoded value and either registers or shows `idNumber` as the error. The Javadoc on `WaitTimeInfo` already explains that the field is the check's verdict, not the ID. So the problem is the name, not the logic. I rename it to `idCheckResult` in `WaitTimeInfo`, in its `idChecker` runnable, and in the text watcher and `submit()` here.

The static `messageView` is an `OnSuccessListener` in `WaitTimeInfo`, and its sibling in `DownloadInfo` is an `OnRegisteredListener` with the same misleading name. I could rename only the one this screen uses, but both are set side by side by host code. Leaving them inconsistent would be worse. So both become `listener`. The callers change with them: the success runnable here, the one in `RealNameRegisterActivity`, and the assignments in `RealNameScreensTest` and `HostExample`. The field types and the point at which `onSuccess`/`onRegistered` fires stay as they are. Other host code that assigns `messageView` probably exists elsewhere and still needs a look, because this is a breaking rename of a public static.

While in `submit()`, I drop the `str_name` copy and pass `name` straight into the anonymous runnable. That only compiles if `name` is effectively final, so I need to confirm nothing in `submit()` reassigns it after it is read. The two `ObjectAnimator.ofFloat` calls can use varargs instead of an explicit `float[]`. The resulting call is identical.

For tests, the existing verification path should keep pinning that the name typed into the form reaches `WaitTimeInfo.listener` after a successful register. It should also check that a failed ID check shows the stored `idCheckResult` text rather than registering. The register screen's test should still see `DownloadInfo.listener` receive the name. If these still pass with only the field names changed, the renames have not altered behaviour.